In the cloud folder browser, opening or going back to a folder crashes the screen when the folder's URL does not begin with the server base URL followed by a slash, for example when it is the base itself. Browsing should carry on without crashing. In that case the current directory should stay as it was.

In SSKCloudDirFile I set mDir at two points: when a folder item is clicked, before RequestFirstPagerFile runs, and in the back-navigation branch that sorts the list and sets the title. Both take element 1 of mUrl split on RequestConstant.SuccessUrl plus "/". If mUrl has no such prefix, for example when it equals the base, the split returns a single element. Index 1 then throws ArrayIndexOutOfBoundsException and the activity dies.

I could reach for a try/catch, or work out the path with substring and indexOf. A length check on the split array is the smallest fix, and it makes the rule plain: set mDir only when there is a part after the base, and otherwise keep the previous value. SSKCloudFile has the same split and needs the same guard so both screens act alike. I'll update the comment on the click path to say that mDir is left unchanged. A test should cover a URL at the base, which leaves mDir unchanged with no exception. It should also cover "<base>/sda1/photos", which still gives "sda1/photos".